The settings screen content class, covering the settings page body, its card and the Bluetooth-permission card, still depends on a layer of helper packages: layout, uibase, uinode, graphics, font, render, checks, appres, composables and dividers. The neighbouring screens are moving off that layer, so this class will stop building once it goes. Point the class at the layout, node, modifier, colour and icon classes the rest of the app already uses. Keep the rendered output exactly as it is: same column and row arrangements, alignments, spacing, footer text, icons and button wiring.

Right now the class's three branches build their UI through wrapper names. Kind 0 lays out the page: a padded column with spaceBetween and start alignment, the card, then a centred footer column with two texts and a spacer. Kind 1 is the card body: a top-arranged column with the update row, a divider and the article row. The default branch is the permission row: centred vertically, with the Bluetooth icon, a spacer, a weighted tip text and two buttons. Each branch gets its measure policy from ColumnLayout or RowLayout, its modifier from ModifierMaterializer and its node setters from NodeSetters. Constants come from Fill, Alignments, Arrangements and ColorValues.

The need comes from outside this file. Other screens, such as the earbud-side content, are dropping the same imports (layout.*, Fill, the node factory and updater wrappers) in favour of the underlying classes directly. Once that layer is removed, every reference here breaks. I could keep the wrappers alive as thin aliases just for this class. That would leave two names for one thing and a package nobody else uses, so I'd rather map each reference straight to what the rest of the code calls.

The mapping has to be exact, because a wrong constant still compiles but lays things out differently. For node setup I follow what the reworked status card content already does: h2.j_2.b is the constructor, f sets the measure policy, e the local map, g the composite key hash and d the modifier. h2.k_2.b replaces the Node.companion access, and i1.a_2.c materializes a modifier. For arrangements, v.i_2.g is spaceBetween, v.i_2.c is top and v.i_2.a is start. For alignment, i1.c_2.s is start, i1.c_2.t is centred horizontally and i1.c_2.q is centred vertically. The column policy comes from v.o_2.a and the row policy from v.p0.a. The status card pairs v.i_2.c with i1.c_2.t for a column and v.i_2.g with i1.c_2.q for a row, which supports this reading. The empty modifier becomes i1.o_2.a and the padding type v.k0_2. The rest map as follows:
- The card scope becomes v.q_2.
- The spacer becomes v.c_2.b.
- The font value becomes d3.k_2.
- SolidBrush with the default colour becomes p1.n0_2 with p1.s_2.b.
- The disabled colour becomes p1.s_2.g.
- The button shape type becomes p1.l0_2.
- The weight error helper becomes w.a_2.a.

A few references move to app-level classes rather than framework ones. The update icon comes from m8.f_2.x() and the Bluetooth icon from m1.e_2.u(). The padded divider becomes ComposableSingletons.InsetDivider in the keypad package. The dialog content and card icon lambdas come from PermissionComposables as dialogContentF and cardIconG. I still need to check that those singletons hold the same lambdas the old SettingsComposables fields did.

Nothing else in the bodies should change. The $changed masks (19 against 18, 17 against 16) stay, and so do the flag arguments 6, 48, 196614, 805306368 and 1572912. The shared spacing of 4 stays for both elevation and footer spacer. The two endNode(true) calls must still match the two startNode calls in kind 0. The weight guard only fires for a non-positive weight, and the weight is fixed at 1.0, so it never throws; only the helper name changes. The article path builder and its cached icon stay the same apart from the brush type.

Beyond a clean build, a test should render the settings page and the permission card and compare them with the current output. It should check that the card sits at the top and the footer at the bottom, the footer is centred, and the permission row is vertically centred with the tip taking the remaining width. It should also check that the update row and filled button call primary and the text button calls secondary.